The search bar's listener classes read awkwardly. They copy the bar reference into throwaway local variables before using it, and in one place they make a getContext call whose result is thrown away. I want this cleaned up so the listeners refer to the bar directly and are easy to follow, with no change in behaviour.

In SearchTextWatcher, afterTextChanged checks whether the editable is empty and recolours searchInput to _999999 or _222222. Each branch first assigns this.searchBar to a local orderSearchNavigationBar, uses it once for searchInput and getContext, and then goes back to this.searchBar for deleteButton. Mixing the alias and the field makes a reader wonder whether they could differ. They cannot, because the local is just a copy of the field. I will use this.searchBar throughout each branch. The colours, the deleteButton assignment and the GONE/VISIBLE choice stay exactly as they are.

The same pattern appears in SearchEditorActionListener, so I will tidy it there as well. That means dropping the alias for keyword and searchListener and removing the unused this.searchBar.getContext() call, which has no visible effect. Since behaviour must not change, a test should type text and then clear it, and check both the text colour and the delete button's visibility. It should also check that submitting a keyword still hides the keyboard and calls the listener.